The maximum value on a checklist question rule gets lost whenever the object is passed through a Parcel, for example between screens. After unparcelling, that field comes back empty. Every field, the maximum value included, should survive the round trip unchanged.

Right now writeToParcel writes thirteen strings in a fixed order, ending with getModifiedOn, getDeletedBy and getDeletedOn. The Parcel constructor reads them back in the same order through the matching setters. The class has a getMaximunValue/setMaximunValue pair, but that field is never written or read. So any ChecklistQuesRules recreated from a Parcel loses its maximum value. That is the bug. The name is misspelled, but the accessors already exist under that name, so I keep using them as they are.

The fix is to write the maximum value in writeToParcel and read it in the constructor at the same position in both. Putting it last on each side is simplest, because it leaves the order of the other thirteen fields alone. The doc comment should then say fourteen strings. A null maximum value should round-trip fine, since writeString and readString carry nulls. A test should fill every field, including the maximum value, write the object to a Parcel, reset the data position, build it from that Parcel, and check that all fields match, so that any step out of order shows up.